The generated-style binding classes for the add-alarm screens, the add-music screen and others do every child-view lookup through a helper called `p.g` imported from the `androidx.activity` package. The name is unclear and is not something the androidx view-binding library documents for this purpose, so these classes depend on a helper that could change or vanish with a library update and break every screen's bind step. The bindings should rely only on the view-binding library's own supported child lookup. Behaviour must stay the same: same views bound, same missing-ID failure, same type expectations.

Today each `bind` method in `ActivityAddAlarmBinding` walks a `missingId` labelled block. For every field it sets `id` to an `R.id` value, calls `p.g(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Reaching the end, after `weekDaysScroll`, means every lookup succeeded. The two plain `View` fields, `view1` and `view2`, take the result without a cast. The helper lives under `androidx.activity` with a one-letter class and method name. I can't tell from here what contract it promises, only that it is probably a find-by-ID on the root. That is the weak point: the binding layer should not lean on an unclear helper from an unrelated artifact.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which these classes already reference through the `ViewBinding` interface import. Its argument order is the reverse of the old call, root first and ID second, so each call has to be rewritten carefully rather than renamed. Because it is generic in the returned view type, the explicit casts can go. The compiler infers the type from the declared local, such as `MaterialButton`, `Slider` or `MyMaterialDatePicker`. For `view1` and `view2` it infers plain `View`, so nothing changes there.

I considered keeping the explicit casts around the new call, or wrapping the lookup in a small local helper inside each binding class. The casts would be redundant noise once the generic return does the job. A private wrapper would just recreate an in-house indirection of the same kind I'm trying to remove. Calling the library method directly keeps each class close to the standard shape of view-binding code, which makes future regeneration or comparison straightforward.

An edge case worth confirming: the comments around the casts say a view of the wrong type throws `ClassCastException` rather than the missing-view error. That stays true. The generic call still ends in a compiler-inserted checkcast at the assignment, so a mismatched widget fails the same way. A missing ID still yields null, and the null check still breaks to the missing-view path with `id` holding the offending resource. The snake_case IDs `banner_container` and `time_to_alarm` keep their pairing with the camelCase fields, and the order of lookups does not change, so the ID reported on failure is the same one as before.

The same replacement has to happen in every binding class that imports `androidx.activity.p`. That includes `ActivityAddAlarm2Binding`, `ActivityAddAlarmOldBinding`, `ActivityAddMusicBinding` and probably other files. In each, I drop the `p` import and add the `ViewBindings` import. I'll search the whole project for remaining `p.g(` call sites and for that import, so no class is left half-migrated. I also need to check that the viewbinding dependency in the build exposes `findChildViewById`, which probably holds given the existing `ViewBinding` import, but it needs a look.

For tests, I'd inflate each affected layout and call `bind`, asserting every field is non-null and has the expected concrete type. Then I'd inflate a layout with one ID removed and assert that the bind step throws the missing-view exception naming that ID, taken from the `missingId` path. I'd add a case with a view of the wrong widget type under a bound ID and expect `ClassCastException`, so the documented behaviour is pinned down.